When a user who logged in before reopens the app, the login screen sends them to the dashboard by its own shortcut rather than the path a successful login takes. Returning users should reach the dashboard exactly as they would after logging in, so both behave the same.

Right now `onCreate` checks the "USER_LOGGED" preference and, if it is set, starts `DashboardActivity` and finishes. That duplicates only part of what a real login does. Whatever else `loginSuccess` handles on the way to the dashboard is probably skipped for returning users, and the two paths can drift apart whenever `loginSuccess` changes. The comment already claims the user goes to the dashboard "as a login does", and I want the code to actually do that. So I route the early exit through `loginSuccess("")` instead of copying its body again.

`loginSuccess` probably relies on `mContext`, which today is set only after `setContentView`. I move that assignment to just after `super.onCreate`. The early path still returns before `binding` and `presenter` exist, so I need to check that `loginSuccess` touches neither. I also need to check that it treats an empty message sensibly and does not, say, show a blank toast.

A test should start the activity with the preference set. It should then assert that the next activity and the finishing state match a real login.